Collection helpers are scattered across several same-named `ListUtils` classes in different packages. Each one wraps the same list and array factory calls. The singer list header should build its one-element model list through the standard Kotlin collection helpers, as the other screens are moving to, so there is a single source of list factories.

Today `SingerListFragment` seeds its header adapter by calling `ListUtils.concat` on an array holding one empty `ArrayList`. The comment says the header holds a single, initially empty list of singers. So the model list should have exactly one element, and that element is the empty list. The name `concat` is misleading here, because nothing is concatenated. It is really a list-of factory, the same one other screens reach through `ListUtils.listOf` or `toList` in other packages. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, matching the sibling fragments.

The one thing to get right is that `listOf` over a one-element array gives a one-item list. It must not flatten the inner empty list, or the header would vanish. Whether `concat` treated that inner list the same way still needs a look, and I should confirm nothing else in this file still uses `collections.ListUtils`. A test should check that the header adapter starts with exactly one model and that this model is an empty list.